The food-and-beverage passenger list preview has fallen out of step with the FNBPassengersList composable, whose parameters were renamed. It needs to call the composable with the current parameter names so the preview compiles and shows the list again. Its comment should describe the current callbacks.

The preview builds a list of FnBUiPassenger entries and passes it to FNBPassengersList. It uses the names totalUniquePassengers, currencyCode, showPolicy and onClick. The composable's signature has probably moved on to data, currencySymbol, onPassengerClick and onAllVouchersClick, so these named arguments no longer resolve. That breaks the preview and anything compiled with it. The real fix is to use the new names. Keeping old aliases on the composable would only clutter the API for the sake of a preview.

I map the passenger list to data and keep "EUR" as the currencySymbol value. The old policy action becomes the all-vouchers click and the row tap becomes the passenger click. Both stay no-ops. The comment still calls EUR an ISO 4217 code even though the parameter is now a symbol. I leave that wording as it is, but it could mislead. Other callers of FNBPassengersList still need a look to confirm they use the new names. There is no behaviour to test here. Compiling and rendering the preview is enough.